The remote-config fetch listener for the theme screen can crash in two cases. One is when it is created with no url key. The other is when a fetch fails after the fragment has been detached. Both cases should be handled quietly: a missing key should give a null response, and the failure toast should appear only while the fragment is attached to an activity.

Today, when the fetch succeeds, RemoteConfigFetchListener calls activateFetched on themeFragment's mFirebaseRemoteConfig and then switches on url to choose one of the six keys. A Java switch on a String calls hashCode on the value, so a null url throws a NullPointerException before parseAppThemesResponse is reached. I switch on an empty string when url is null. The empty string matches no case, so strResponse stays null, which is the same result any unknown key already gives. Parsing still receives null together with isThemeActivity. I prefer this to an early return because it keeps the single path to parseAppThemesResponse.

The failure branch passes themeFragment.getActivity() to Toast.makeText. After the fragment detaches, that is probably null, and making the toast would then throw. So I show the toast only when getActivity() is non-null. Otherwise the failure is silent and the list stays untouched. Tests should pin down three things. A null url should reach parseAppThemesResponse with a null string. A failed task on a detached fragment should not throw. A failed task on an attached fragment should still show "Fetch Failed".